Two start-ride problems need fixing. First, if the Bluetooth link to the lock drops right after the battery query is sent but before its answer arrives, the start check never ends. The rider should get the usual "connection failed, try again" alert and the loading indicator should clear. Nothing more should be sent to the lock, and it must stay shut. Second, a rider whose account is activated while the app is in the background should be able to start a ride on return, once their details are refreshed. They should not keep getting the "inactive" refusal.

The start flow on the dashboard goes in this order: scan, confirm the tariff, connect to the lock, ask it for battery, then unlock. Each step waits on a callback. A link that drops after the battery command is written but before its reply is read probably lands in a path that no failure branch handles. The loader then stays up and the rider sees no message. This window is narrow. The existing tests in this class, which go through ScanTest helpers such as riderAtHome and fix and this class's scan and confirmTariff, do not reach it.

To reach that window on purpose, I need to step the main looper one task at a time after confirmTariff. I stop as soon as the LockStandIn lock has recorded a command, and I sleep briefly only while the looper is idle. Then I call dropConnection and wait with AppHarness.idleUntil until the alert text starts with connect_fail. A plain idle() would likely run past the write and read the answer, so it would never exercise the failure. The test should pin down four things:
- the exact alert, connect_fail followed by ble_connection_error_try_again;
- the loader from ScanTest.loaderShown being hidden;
- the command list being exactly the user serial plus ",BS", so nothing is retried or sent after the drop;
- the lock not being open.

Whatever code I change on the failure path has to tear the check down in one place. That way those four outcomes cannot drift apart.

For the inactive account, the dashboard probably keeps an "active" state from when it was first shown and checks that instead of the stored user_active value. A rider coming back from the background would then stay refused after activation. I want the test to drive the real lifecycle on the same DashBoardActivity instance: pause, stop, restart, start and resume through InstrumentationRegistry's Instrumentation. Building a fresh activity would re-read everything and hide stale state held by the fragment. After resume, the test marks the user active on the stub server, calls UserDetailsService.fetchUserDetails, and runs ScanTest.syncUser. It then waits until AppPrefs reports user_active. At that point tapStart must return a non-null scanner intent, not the inactive alert that the neighbouring test expects.

The neighbouring changes follow the same theme: work that should stop when its screen is gone, and inputs that are missing or malformed. One is a lock poll that should end once the home activity is destroyed. Another is a scanner that should release the camera after back. A third is a rides fetch that fails after its fragment has left. The last is a ride with no fare. In DashBoardFragment, the ride-request error path currently parses errorBody with Gson and dereferences message with !!. An empty body or a gateway's page would make that throw. I wrap the parse, fall back to an empty APIError, and fill message with unknow_issue_try_again when it is null.

I need to check that these new tests use only existing harness helpers: riderAtHome, fix, scan, confirmTariff, loaderShown, tapStart, syncUser and alertText. I also need to check that harness.server.user accepts the id from AppPrefs.